The spinner's record-lookup methods have misleading names. `getSourceIndex` returns a record id, not an index, and `selectSourceIndex` takes an id. There is also a raw numeric background resource. Callers easily mix up ids and positions. The names and resource reference should say what they mean.

`ChoiceSpinner` sits over a `RecordTable` and offsets positions by `hintCount`. `selectSourceIndex` passes its argument to `indexOfId` and then selects that position plus `hintCount`. So the value going in is a record id, and `getSourceIndex`, which only looks up the table when `selectedIndex >= hintCount`, probably hands one back. `EventEditor` and `MainMenu` already use the values as ids: `getBowlerId`, `addSlot`, `setBallId`. The word "index" clashes with `getSelectedIndex`, which really is a position. I'm renaming the pair to `getSelectedId` and `selectId(recordId)` rather than adding aliases, because leaving both names would keep the confusion alive.

Every caller has to move to the new names. That covers the `EventEditor` and `MainMenu` sites, and any other callers still need a search. While in this file, I'm also swapping the magic number in `setBackgroundResource` for `android.R.drawable.list_selector_background`, which reads clearly. Behaviour should not change. A test should check that `selectId` followed by `getSelectedId` returns the same record id when there are hint rows.